Profiling an image with more than four channels fails, because the multi-channel profiler has only four plot colours and runs out partway through the channel loop. Configurations such as an OptoSplit setup yielding six channels should still produce both horizontal and vertical profile plots, with colours reused once the fourth is spent.

In `MultiProfiler` each channel's points go onto the horizontal and vertical plots with `setColor(colors[c])`. A comment claims that this limits drawing to at most four channels. The loop runs to `numChannels`, though, so any fifth channel indexes past the end of `colors` and profiling throws. A matching comment beside `numChannels_` in `MultiSplitPanel` ties that spinner to the four colours. But a six-channel OptoSplit configuration is a case I want to profile, so the channel count cannot be assumed to stay within four.

Capping the loop at four would silently drop channels. Adding more hand-picked colours only moves the limit. Wrapping the index with `c % colors.length` handles any count, and the cost is that channels five onward reuse earlier colours. I apply it at all three `setColor` calls, including the one in the `c == 0` branch, for consistency. The `colors[0]` call after the loop is already in range. I update the profiler comment and drop the stale one in the panel. The profile test should configure six channels, apply the configuration, profile, and check the shown images and the display count shift accordingly.